In the SVT compare tree that the coding modules use, hovering over an ECU shows no bus tooltip. The bus description only works when the node holds a plain ECU from a single SVT. Compare nodes hold a pairing of an actual and a target ECU, so they get nothing. Users comparing SVTs should see the same diagnosis and bus connection summary for those ECUs.

Right now getBusDescription returns null for anything that is not a TECU. The new compare tree, SVTTreeNodeCoding, stores an EcuIdentifierCompare as the user object of each ECU node. That object wraps the actual ECU and the target ECU, so the type check turns it away and the tooltip stays empty. The simplest fix is to accept both types in this provider and unwrap the compare object to a TECU. The rest of the method then runs unchanged. Duplicating the description logic for the compare type would be the wrong approach, since it only needs the diag bus info and the bus connection list that a TECU already provides.

The compare object needs a rule for which side to describe. I prefer the actual ECU, because that is what the vehicle has now. I fall back to the target ECU when an ECU exists only in the target SVT. If both sides are null, or the object is something else entirely, the method still returns null, as documented. I'll update the javadoc to name both accepted types. A test should pin down four cases: a plain TECU, a compare object with only an actual side, one with only a target side, and one with both sides, where the actual side wins. It should also check that an empty compare object or an unrelated object returns null.